The push-registration code in NotificationManage decides whether the device is offline by comparing a network type number against the "none" value. A number that stands for the kind of network does not reliably say whether the device is online. Registration should be skipped only when there is truly no connection, and otherwise go ahead. The same offline check appears in the MQTT services and the feedback screen, and they should all agree.

Right now registerVipPush treats NetworkUtils.getNetworkType(context) == NETWORK_NONE as offline. In that case it stores REGISTERED as false, logs "无网络，无法注册" and returns. The later method does the same test, logs "无网络" and returns. The trouble is that the type number describes what kind of network is active, not whether it is connected. Probably a connected network whose type the mapping does not recognise can come back as 0. A network that is present but not yet connected may also get a nonzero type. Either way the guard gives the wrong answer. The old comment "0 表示无网络" exists only to explain the magic value.

I'll change both guards to ask NetworkUtils.isNetworkConnected(context) directly, and drop the comments. The early-return behaviour stays the same, including the REGISTERED write. MqttService, MqttServiceBackup and OpinionActivity compare against 0 the same way, so they move to the same check, and their comments lose the "type 0" wording. A test should check two things. With connectivity off, registerVipPush stores REGISTERED false and returns. With a connected network of any type, registration goes ahead.